ServiceFactory2, which builds an AuthenticatorRegistrationHandler, is typed against two unclearly named interfaces, b_2 and a_2, imported from packages d.c and f.a. Its neighbouring factories in the same package have the same problem. Callers that hold ordinary javax.inject Provider instances cannot pass them to create, and the factory cannot stand in where a standard Dagger factory is expected. ServiceFactory2 should accept Provider instances and act as a Dagger Factory. Its behaviour must stay the same: a fresh handler on every get, and nothing resolved or cached when the factory is built.

ServiceFactory2 implements b_2<AuthenticatorRegistrationHandler>. It holds five a_2 providers: for UserRegistrar, AuthenticatorStore, AuthenticatorRegistry, ErrorRecovery and RegistrationErrorMapper. The constructor is private, and a static create simply forwards the five arguments to it. The class comment says every get builds a new handler, pulls each dependency from its provider at that moment, and keeps no instance. The field names match their types badly: settingsProvider holds UserRegistrar and cryptoHelper holds RegistrationErrorMapper. Why they are named that way is unclear. I am leaving the names alone so the change stays about types only.

The problem is the contract, not the behaviour. b_2 and a_2 are nonstandard names for what is really a Dagger factory and a javax.inject provider. Anything that already holds a real Provider cannot call create without an adapter. I could write a bridge that wraps a Provider as an a_2, but that adds a layer to every call site. The cleaner fix is to type the class directly against dagger.internal.Factory and javax.inject.Provider. That means changing the implemented interface, the field types, the constructor and create. The assignments and the forwarding in create do not change.

The get body is not part of what I am touching. If it calls the dependency through a method named something other than get on a_2, it has to be adjusted to Provider.get. I still need to check that, and also whether b_2 declared anything beyond get. The sibling factories must move in step so the graph stays consistent. ServiceFactory12, ProfileServiceFactory and ServiceBundleFactory make the same swap. ProfileServiceFactory and ServiceBundleFactory implement the raw type, and I leave that as it is. ServiceBundleFactory consumes a provider of AuthenticatorRegistrationHandler, so it probably receives this factory. Every caller of ServiceFactory2.create probably needs a look to confirm it now passes Provider instances.

A test should build the factory from five stub Providers. It should assert that none of them is called during create. Then it should call get twice and check three things: two distinct handler instances come back, each provider is asked once per get, and the instance is usable wherever a Factory<AuthenticatorRegistrationHandler> is expected.